The top-bar composable in `app.dropdown` is called `ActionButton3`, which says nothing about what it is. Every screen that shows a back-style top bar with a title and loading indicator has to use this opaque name, and readers cannot tell what it renders. It should be renamed to a name that describes it, and all call sites should be updated.

In `EditNameFragment`, the scaffold's `topBar` lambda calls `ActionButton3` with a string-resource title, an `isLoading` flag derived from `EditNameState.LoadingState`, and a trailing click lambda. The composable is really a top app bar with back behaviour, and the number in its name carries no meaning. I am renaming it to `BackTopAppBar` at the declaration site in `app.dropdown`. I am not adding a deprecated alias, because every caller lives in this project and can be moved at once. This is a pure rename, so the parameters stay as they are.

Call sites pass either a trailing lambda or a named `onClick`, and some pass `actions`. That all keeps working, since the signature does not change. One caller, `BookingSeriesDetailFragment`, uses it inside `bottomBar`, which is probably worth a separate look. The edit-email, edit-phone, ride-details, credits, search and other screens need the same import and call change. A successful compile across all modules, with no `ActionButton3` references left, is the main check. Existing UI tests probably need only name updates.